The document type in emo.doors is still called Document2. The name is unclear and says nothing about what the class is. Rename it to a descriptive name across the codebase so that callers, implementers and readers can tell they are dealing with the application's document. Behavior must stay the same.

In DefinedNameManager, the loop over the DocumentManager's document list declares a Document2 local and casts each element of the raw Vector to Document2. It skips null entries and entries with a null workbook before walking the sheets. Many other places reference the same type too: ElementWriter.createPart and its implementers, the DoorsObject-style adjust and relocate signatures, the ScriptObject and EIOComponent interfaces, dialogs that hold a document field, and PrintSettingsHandler's constructor. Because the change is only a rename, every import and every signature has to move together, or the interfaces and their implementers stop matching.

In this file only the import, the local declaration and the cast change. The null checks and the iteration stay as they are. I'm keeping the raw Vector and the cast and not generifying getDocuments, which would widen the change. There is no new behavior to test. A full compile of every implementer would confirm the rename is complete.